After I deny location permission on the parking screen, the permission prompt keeps coming back every time the screen resumes, including right after I dismiss it. A denied permission should stay denied quietly on resume instead of nagging the user in a loop.

Today onResume shows the GPS dialog when the GPS provider is off. Then, once haveAskedForLocationShowOnMap is set, it calls getLocation() on every resume. The doc comment says that lookup asks again if permission is still missing. The permission dialog itself pauses the activity, and denying it resumes the activity. So a denial leads straight back into getLocation() and another request, and the user is stuck in a loop.

I'll gate the retry on LocationHelper.checkLocationPermission(this). Resume then only refreshes the location when permission has been granted. The first request path stays as it is. I could instead try to make getLocation() stop prompting, but other callers probably rely on it asking, so the guard belongs at the resume site. I also need to update the doc comment to match. A Robolectric test should deny both fine and coarse location, set up the activity, record lastRequestedPermission, then pause and resume. It should assert that the same request object remains, meaning no new prompt was issued.